The cached playback path in ExoVideoPlayer refers to its cache through an unclear type, com.google.android.exoplayer2.upstream.a.r, which is not part of ExoPlayer's public cache API. This makes the code fragile against the library. Caching should rely on ExoPlayer's standard cache class so builds and cached playback keep working.

When cacheEnabled is true, the player gets a cache from VideoCacheManager.getInstance(context) and stores it in a variable of type r, imported from com.google.android.exoplayer2.upstream.a. It then passes that cache to CacheDataSourceFactory along with whichever dataSourceFactory was picked earlier. I can't tell what r actually is from its name. CacheDataSourceFactory expects a Cache from the upstream.cache package, so the variable should use the real class, SimpleCache. That is clearer and will still compile against future ExoPlayer releases.

I only change the type here, not how the cache wraps the upstream factory. Everything else in the cached branch stays as it is. VideoCacheManager.getInstance has to return SimpleCache too, so that class needs the same change, and probably any other caller of it as well. A test should check that with caching on, the built ExtractorMediaSource reads through a CacheDataSourceFactory backed by the shared SimpleCache, and that with caching off nothing changes.